The cancel and cancel-and-reorder handlers in the NEEQ unfinished-order panel read the result counts back from the event through hand-typed string keys: "suc.count", "fail.count" and "fail.message". The same literals are repeated across many order panels, and they must match whatever the event handlers write. A typo in any one of them would silently give a wrong count or an empty message in the result alert. The reads should go through one shared definition of these keys across the panels, with alert text and behaviour unchanged.

Today, after `es.sendEvent` with `MxTopic.NEEQ_CANCEL_ORDER` or `NEEQ_CANCEL_AND_ORDER`, this part reads "fail.count" to choose between `AlertType.INFORMATION` and `ERROR`. It then builds the summary from "suc.count", "fail.count" and "fail.message". The cancel path always appends `event.get("fail.message")`. The cancel-and-reorder path appends `getStr("fail.message")` only when there are failures. The FIX, XBond, StdBond and new-instruction panels repeat the same keys as bare strings, so the contract with the event handlers lives in scattered literals.

I plan to use named constants from `cms.tmx.define.MxDict`, which is already the home for shared definitions next to `MxTopic`: `FAIL_COUNT`, `SUC_COUNT` and `FAIL_MESSAGE`. I considered a per-class constant or a small helper that formats the summary. A per-class constant still leaves each panel with its own copy. A helper would fold together panels that differ on purpose: some gate the alert on `setTips.getCancelOrderTips()` and some pass `false`, and the message tails differ. So I am only swapping each literal for its constant, and I keep every message string and condition as it is. The new import goes in beside `MxTopic`.

The constant values must be exactly "suc.count", "fail.count" and "fail.message", or the reads will miss what the handlers write. The handlers that fill these keys should probably use the same constants, but that still needs a look. A test should send a cancel event with known counts and check that the alert type and the text match what they were before.